On the licence authentication screen, picking the front side of the ID card and then quickly picking the back side can put the front photo into the wrong slot. The upload result follows whichever button was pressed last, not the picker that supplied the file. Also, leaving the screen while an upload is running should not cause a crash when the upload finishes.

Right now the OSS success callback reads the `isPicker` field at the moment the upload completes. If the user taps the front picker, then taps the back picker before that upload ends, `isPicker` has already changed. The front file's URL then gets stored as `BackPhoto` and shown in `ivReverse`, leaving `FrontPhoto` empty. The fix is to capture the side in a final local right when the upload request is built, since that is when the field still matches the picker that returned this file. The callback then branches on that local. I'm not moving the field reads elsewhere or serialising the uploads, because the captured value is enough and keeps both uploads running at the same time.

The second issue is that both branches post a Glide load to the UI thread. If the activity has been destroyed by then, `Glide.with` probably throws. So each runnable should return early when `isDestroyed()` is true. The URL is still stored before that check. The same guard is going into the other upload screens. A test should tap the back picker before the front upload ends and check that save still asks for the back side until that one is picked too.